In the audio call's member list, each row should show the member's display name and avatar the way the other call screens do. The video icon should appear only while that member's video is actually on, so people can tell who is sharing video.

Today the adapter fills `nameText` from `voipMeetingMember.name` and loads the avatar with `AvatarLoader2.load`. It sets `videoIcon` from `member.isVideo()`. The raw `name` is probably not what users expect to see, while `mShowName` is the name meant for display. `isVideo()` probably reflects something broader than "video is on right now", so the icon can be wrong when someone turns their camera off. I will switch to `mShowName`, `AvatarLoader2.display`, and `isVideoOn()`. I won't add fallback logic here, because the member model should decide the shown name.

The branch where `voipMeetingMember` is null stays as it is: default photo and empty text. Other rows keep their behaviour: the desk-share icon, and the spectrum set to INVISIBLE so rows don't shift. Other places that still call `isVideo()` or `load` need a look.

A test should check three things. The row shows the show name. The video icon is GONE when video is off and VISIBLE once it turns on.